The binding implementation for the home travel record item keeps its eight text values in locals called text1 through text8. To learn which field lands in which view, a reader has to match each number to a getter and then to an mboundView slot. That is tedious, and a swapped pair is easy to miss in review. The locals should be named for the item field they hold, as the neighbouring item bindings are being tidied to do. This is a readability-only cleanup. Runtime behaviour, including null handling and the dirty-flag checks, must stay exactly the same.

Right now executeBindings copies mDirtyFlags and resets it. It declares eight String locals, text1 to text8, all null, and reads mItem into item. When the 0x3 mask is dirty and item is not null, it fills those locals from getDepartDateText, getFromTimeText, getFromStationText, getTrainNoText, getDurationText, getToTimeText, getToStationText and getPassengerText, in that order. A second check on the same mask then pushes text1 to text8 into mboundView1 to mboundView8 through TextViewBindingAdapter.setText. The logic is fine. The trouble is purely the names: the numbers only say "slot n", so confirming that mboundView4 really gets the train number means counting down the list.

I'll rename each local after the item property it holds. That gives itemDepartDateText, itemFromTimeText, itemFromStationText, itemTrainNoText, itemDurationText, itemToTimeText, itemToStationText and itemPassengerText. The item-plus-property pattern matches what I'm applying to the sibling bindings. There, names such as androidxDatabindingViewDataBindingSafeUnboxItemTitle become itemTitle, and the passenger-ticket binding's locals become itemTicketSalePrice and itemSeatText. I considered naming the locals after their target views instead. But the views are themselves only numbered mboundViewN fields, so that would just move the numbering problem. I also considered dropping the locals and calling the getters inline in the setText calls. That would change the structure, because the null check on item would have to be repeated or restructured. A straight rename leaves control flow untouched.

Edge cases are mostly about keeping behaviour identical. When item is null, every local must stay null, so every view is cleared; the existing comment about a null item already says this. Both blocks still guard on dirtyFlags & 0x3L, and the order of reads and view assignments must be unchanged. The main risk in a rename like this is pairing a new name with the wrong getter or the wrong view. So I'll check each of the eight pairs individually: mboundView1 gets itemDepartDateText, and so on up to mboundView8 getting itemPassengerText.

Nothing outside this method refers to these locals, so the rename stays within the method. The accompanying edits to the other item bindings are the same kind of cleanup and are done separately.

A test for this adapter would bind a TravelRecordUi with eight distinct strings and assert that each mboundView shows its matching value, so any misaligned pair fails. A second case would bind null, or rebind from a populated item to null, and assert that all eight views are cleared. Those two checks pin down that behaviour is unchanged.